The public method on AmsEnterMessage that deletes a voice recording and returns to text input is named `z`, which says nothing about what it does. Callers and readers have to look up its body to understand it. It should carry a descriptive name matching its documented behaviour.

Today `z(boolean announce, String path)` deletes the file at `path`, or `recordingPath` when `path` is null. If the delete fails it logs "deleteRecording: nothing to delete". Its doc comment says it deletes the recording and goes back to the text input. The debug message already uses the name deleteRecording, so renaming the method to `deleteRecording` makes the code agree with its own log text and comment. I keep the signature and body unchanged so behaviour stays identical.

There are two call sites. One is inside this class, just before a new recording starts, right after `audioPlayer.stopCurrent()`. The other is in AmsEnterMessageClickListener, inside a try/finally between the CallbackCore enter and exit hooks. Both pass `(false, null)` and must be updated to the new name. The method is public, so I still need to search the project for any other callers or reflective uses of `z` before renaming. A compile check should catch any missed Java callers, and the existing delete behaviour needs no new test.